On the red packet screen, entering an amount above the maximum gift amount shows the "over the limit" message, but the send button stays enabled if it was enabled before. A user with enough coins can still try to send an over-limit packet. The button should be disabled whenever the amount is over the ceiling, as it already is for other invalid input.

In ChatSendGiftFragment's amount validation, the branch for an amount above SendGiftContract.MAX_GIFT_AMOUNT formats the R.string.jn message and makes amountError visible. It never touches sendButton, so the button keeps whatever state the previous keystroke left it in. The below-minimum branch and the packet-count check (the "Send at least 1 gift packets" case the test already asserts) probably disable it. I could move the button state into one place computed from all the checks, but the simplest fix that matches the other branches is to call sendButton.setEnabled(false) in the over-ceiling branch itself.

The existing h4h5 test starts with a balance of only 1000 coins. An over-ceiling amount would then also exceed the balance, so it couldn't tell the ceiling check apart from a balance check. I'm raising the balance to 200000 and updating the expected displayed balance to match. With 3 packets entered, the test sets the amount to 150000, which is within the balance. It asserts that R.id.ul is disabled, then goes back to 300 so the rest of the flow stays the same.